The binding factory for the alert bottom sheet finds its child views by hard-coded integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build. When resources are added, removed or reordered, they silently point at the wrong views or at none, and the sheet fails to bind. The lookups should follow the real layout IDs, so the dialog keeps working as resources change.

Right now the factory takes the fragment's root view and walks a nested chain of ViewBindings.findChildViewById calls. It checks the touch-outside view, the list, title, message, handle, header, buttons, sheet and scroll in that order, with each ID written as a literal such as 2131362045. The local `id` always holds the view being checked, so the error at the end names the first missing view. The problem is that these literals are an artifact of a single resource compilation. aapt does not keep IDs stable across builds, so any layout or resource change can leave these numbers pointing at unrelated views.

The fix is to replace each literal with the matching R.id reference from the app's R class, ru.dalvoza.retail.R, and import it. The chain structure, the lookup order and the typed lookups (RecyclerView, TextView, FrameLayout, ConstraintLayout, NestedScrollView) all stay as they are. That keeps the error-reporting behaviour unchanged. I could switch to the generated AlertBottomSheetBinding.bind instead, which may be cleaner. But that changes the failure behaviour and needs a check that the generated class fits this layout, so the narrower change is lower risk.

I still need to confirm that the layout really declares alert_touch_outside, alert_list, alert_title, alert_message, alert_handle, alert_header, alert_buttons, alert_sheet and alert_scroll with these names. Each one must map to the intended view type, because the literal-to-name pairing is only inferred from the order of the checks. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that removing one view produces an error naming that view's resource.